The sliding panel layout keeps taking touches away from its children. A tap on a button inside the panel, such as the car-body part buttons, often fails because a little finger jitter starts a panel drag. When the panel holds scrollable content, a drag in the touch area always moves the panel instead of scrolling that content. Taps should reach buttons reliably. Screens should also be able to let the content scroll first, with the panel following only once the content is at its top.

Today `onInterceptTouchEvent` in ScrollLayout sets `dragging` on ACTION_DOWN whenever the touch lands in the touch view. It then intercepts the very first ACTION_MOVE. Any slight movement during a tap therefore makes the panel steal the gesture, and the child probably gets a cancel instead of a click. The only other path to dragging is `lvIsTop` combined with a downward move. I want two controls the hosting screen can set. The first, a `sonStop` switch, defaults to the current behaviour. When it is off, the touch-view rule is skipped, so the inner scroll view handles the drag and the panel only takes over through the `lvIsTop` path. The second is a `clickViewTouched` flag that a clickable child sets when it is pressed.

I could hit-test for clickable descendants inside the layout. But the screens already know which views are buttons, and the new MyScrollView already reports touches to a listener, so an explicit setter keeps ScrollLayout simple. I record `downY` on down. While the flag is set and the finger has moved less than the scaled touch slop, the method returns false on move, even if `dragging` is already true. Past the slop, the existing rules apply. The flag must be cleared on UP and CANCEL so it doesn't leak into the next gesture. Tests should check that a jittery tap on a button clicks without moving the panel, that a drag beyond the slop still moves it, and that with `sonStop` off the content scrolls until it reaches its top.